The contact list code mixes two packages and two names for the synthetic "Other" row. The loader and filter listener use OtherContactItem from the old contact package, while the adapter already uses OtherContactPlaceholder. The fragment should point at the consolidated contacts package and a single type, so the "Other" row is recognised consistently.

ContactListLoadListener builds the list and, when shouldAddOtherItem() is true, appends an item titled from R.string.text_contact_list_item_other. It does this with OtherContactItem from com.alvavia.unifi.contact. The adapter's getView checks instanceof OtherContactPlaceholder, so two different types are standing in for the same row. ContactFilterResultListener uses the "only the Other item" check to decide whether the list counts as empty and needs no section indexer. That check has to test the same type the loader creates, or a list holding only that row would be indexed as if it had real contacts.

The model classes are moving to com.alvavia.unifi.contacts, and their fields are being renamed along with them: name becomes displayName, contactId becomes id, snippet becomes address. Here I only swap the import and the constructor call, and it probably still takes the title string. The filter listener and adapter need the same import swap, plus the field renames in the adapter. A test should confirm that the appended row is an OtherContactPlaceholder and that a list containing only that row yields a null sectionIndexer.